The shared base screen's alert helper, showAlert, only accepts View click listeners. Screens being moved onto it (the main pager screen, the post detail page) have to build those listeners and remember to close the dialog themselves. They would rather pass plain callbacks, or DialogInterface-style listeners, and keep the themed dialog. Separately, the sign-in prompt's confirm button only closes the dialog and leaves the user where they were. Confirming should open the login screen. The playback-state reference in stopVoice also has to use the same nested-type form as the other updated screens.

Today BaseActivity has a showAlert that takes a title, a message, two View.OnClickListener instances and the two button labels, and it shows the themed myDialog. Every caller has to write anonymous View listeners and call disMissDialog inside each one. The prompt further down in the class, the one whose confirm listener calls myDialog.cancel(), stops there, so nothing happens after the user agrees. stopVoice sets WowoApplication.currentPlayingState to Paused through the CurrentPlayState import. The other updated files refer to that type as WowoApplication$CurrentPlayState, which is an unclear name, but this file should match them so the reference resolves the same way everywhere.

I am not switching callers to a stock AlertDialog.Builder. Instead I am adding two thin overloads that delegate to the existing showAlert, so the BeautifulDialog look and theming stay in one place. One overload takes Runnables. The other takes DialogInterface.OnClickListener and passes myDialog with BUTTON_POSITIVE or BUTTON_NEGATIVE, the way ported code that expects dialog-style listeners does. That only works if BeautifulDialog is a Dialog. Its cancel() and show() calls suggest it is, but I should confirm it. Both wrappers call disMissDialog first and then invoke the callback. That way a callback can open another dialog or navigate without the old one lingering. It also means the dialog handed to a DialogInterface listener is already dismissed. Null callbacks must be tolerated, so a button can just close the dialog.

For the sign-in prompt, I add navigateToPageForResult(BaseActivity.this, "", LoginActivity.class) after the cancel. The screen then gets a result back when login finishes. The empty-string argument is an open question: I should check how that helper treats it.

Tests should check four things. Each overload's OK and cancel actions dismiss the dialog and then run the matching callback exactly once. A null callback only dismisses. The DialogInterface variant passes the positive and negative constants correctly. Confirming the sign-in prompt starts LoginActivity for a result. Apart from the type reference, stopVoice behaves as before: it still sets Paused, clears currentPlayingAudio, and sends cmd 1 to AudioService.